The SDK module no longer compiles against the updated shared models and logger. Some config values that used to be Long now arrive as Int, some class-name fields are now nullable, and the logger's error method renamed its list parameter. The module needs to build again with no change in runtime behaviour.

In AndroidSensorController, the error log for a failed ActivityTransitionRecognitionService start passes its list under the argument name message. The logE overload that takes a list apparently now names that parameter messages, so the call no longer resolves. Next, sensorFetchInterval and flexiInterval from personalizations.androidFilter.healthConnectConfigs go straight into AndroidSensorStepsFetcherWorker.startScheduledFetch. Those fields are probably Int now, while the worker still wants Long. I am converting with toLong() at the call site rather than widening the worker's signature, because the same pattern appears elsewhere: WorkManager delays and the java.time plusHours and minusDays calls take Long.

The Int-to-Long widening is lossless, so scheduling stays the same. I should still check that the units did not change along with the type. Related call sites also need fixing: SyncCurrentDataWorker's initial delay, DeviceStepsController's segment and sync-day arithmetic, and the now-nullable chatbot class names in AktivoLiteWebActivity. A build plus a test that checks the intervals reach startScheduledFetch unchanged should be enough.